Starring a bank as a favourite crashes the app when the My Banks favourites tab has not built its view yet. Tapping a star before that tab is first shown must not crash, and the favourite must still appear when the tab is opened later.

Right now onFavouriteChanged updates the in-memory favourites list and then goes straight on to the view: it toggles noFavLayout and favListLayout by list size, and then either calls notifyDataSetChanged on the existing adapter or creates the first adapter on recyclerView. The comment already assumes recyclerView was set by onCreateView. When the star is tapped in the all-banks list before this fragment has a view, those view fields are still null and the call crashes.

The simplest fix is to return early once the list is updated, if recyclerView is null. I return instead of creating the views here, because onCreateView already reads the favourites from the database, so the tab shows the right state when it opens. Whether the early change to the list itself matters before then still needs a look. A test should call onFavouriteChanged on a new fragment with a favourited bank and expect no exception.